The find-my-car screen opens the camera and starts its preview on resume, or when the camera button is pressed. The preview surface may not exist yet at that point, so the preview can stay blank. The preview should start only once its surface is ready, and the camera should be released when the surface goes away.

Today FindMyCar calls openCamera() in its resume path when not in photo mode, and again when btn_camera is clicked. openCamera() opens the camera and passes mCameraView.getHolder() to setPreviewDisplay, whether or not the surface has been created. A comment on surfaceCreated() points to TakePhoto as the model, where the preview waits for the surface. So I make FindMyCar implement SurfaceHolder.Callback and register it on the camera view's holder in onCreate. The old openCamera() body becomes surfaceCreated() and uses the holder it is given. surfaceDestroyed() releases the camera, and surfaceChanged() does nothing. Both direct openCamera() calls go away. The existing guard on mCamera being non-null or there being no cameras still prevents a second open.

In FinderTest the camera is no longer opened on resume, so the test has to fire the callback itself. It gets the cameradis_cameraview SurfaceView, passes its fake holder to finder.surfaceCreated(), and then reads mCamera through reflection. It should pin down that the camera opens once the surface exists.